The record list fragment is full of bare literals and redundant qualifiers. It repeats "record_selected" as the extra key when it opens the player screen, passes a raw 0 as the dialog's transparent background colour, and writes android.os.Build in full even though Build is already imported. The same kind of magic numbers and strings appear across settings, the application class and the main activity. I want these replaced by the named constants the platform and the player screen already expose, with no change in behaviour. Then a renamed key or an unclear number can no longer drift silently between screens.

Right now AllSavedRecordFragment opens PlayAudioActivity with the record under the string key "record_selected". AllRecordFragment uses that same string literal. The player screen presumably reads it back under a matching name. Nothing ties these three places together. If one spelling drifts, the player gets a null record and the compiler says nothing. PlayAudioActivity owns that key, so both fragments should refer to its CALL_RECORD constant rather than a copy of the text. I still need to check that CALL_RECORD holds the same value the activity reads in getIntent. If it does, nothing changes at runtime.

The API checks in this fragment are written as android.os.Build.VERSION.SDK_INT. This happens in the native-ad setup, the interstitial setup and the item click that decides whether to show the interstitial. Build is already imported, so the long qualifier is just noise. Shortening it to Build.VERSION.SDK_INT keeps the comparison with ICE_CREAM_SANDWICH_MR1 exactly as it is. The delete dialog sets its window background to new ColorDrawable(0). Color.TRANSPARENT has the same value, so I can use it and add the android.graphics.Color import. I'm not changing any control flow here. That includes the request code 1619, which the comments say returns to the host activity's onActivityResult and not the fragment's. It stays as it is.

The same cleanup belongs in the sibling files so the codebase reads consistently. In SettingsActivity, SDK_INT >= 15 becomes ICE_CREAM_SANDWICH_MR1, and >= 10 becomes GINGERBREAD_MR1. The format values 3, 1 and 2 become MediaRecorder.OutputFormat AMR_NB, THREE_GPP and MPEG_4. The Settings defaults follow the same pattern, and audio source 4 becomes AudioSource.VOICE_CALL. The CustomPinActivity "type" extras 2 and 0 in SettingsActivity and SettingsFragment become AppLock.EXTRA_TYPE with CHANGE_PIN and ENABLE_PINLOCK. That depends on AppLock's key and values matching what CustomPinActivity reads, which needs checking. MainActivity's 22 becomes LOLLIPOP_MR1 and its grant check uses PERMISSION_GRANTED. CustomApplication gets the same LOLLIPOP_MR1 swap.

Each swap has to be value-identical, or a spinner position or a saved format value would shift. A test should open a record from both list fragments and confirm the player receives it. It should also confirm the saved-record dialog still draws over a transparent window, and that the default format and audio source in Settings are unchanged.